The main screen of the tablet app offers only About, Logout and Exit, so there is no way to reach any warehouse inventory work from it. The cycle count, inventory adjustment, replenishment, inventory operations and inventory history screens are meant to be part of the app, and users need to open them from the main menu. Each should get a menu tile with a localized label and its own icon. Tapping a tile should open that screen. The tiles should sit above the existing About, Logout and Exit entries, and those three should keep working as they do now.

Today `createMenu()` in `MainActivity` clears `menuItems` and adds just three tiles through `addMenuItem`: `MainList_menAbout`, `MainList_menExitLogout` and `MainList_menClose`. `onMenuItemClick` switches on `item.getItemKey()` and handles those keys. The inventory screens are arriving as new activities: `AcCycleCount`, `InventoryAdjActivity`, `AcReplenishList`, `AcInventoryOperations` and `InventoryHistoryActivity`. At the moment nothing in the main screen leads to any of them, so they can't be reached.

I'll follow the pattern that already exists and not invent a new one. Each screen gets an `addMenuItem` call with a localization key, an English default label and a drawable. I'll put the five new calls ahead of About, Logout and Exit so the work items come first and the housekeeping ones stay at the end. Each new key gets a case in the switch that starts its activity with a plain Intent and no extras. The keys must match what the screens use for their own headers; `AcCycleCount` reads "MainList_menCycleCount" and the operations screens read "MainList_menInventoryOps". That way the tile label and the header of the screen it opens come from the same translation. A key mismatch between `createMenu` and the switch would fail silently, with a tile that does nothing, so I'll check each pair carefully. The entry screens should also tolerate starting with no extras. `AcCycleCount` looks like it loads its own bins.

Several other things have to be in place for this to build and run. The five activities need manifest entries, and the icons `menu_cycle_count`, `menu_adjustment`, `menu_replenish`, `menu_inventory_ops` and `menu_inventory_history` need to exist as drawables. Whether the new keys have translations still needs a look, though the default labels cover any gaps. A test should confirm the menu holds eight items in the intended order, and that tapping each new tile starts the expected activity class. About, Logout and Exit should behave exactly as before.